The HTTP success callbacks in VisitHereActivity and in the region-record screens name their response parameter `arg0`. That name says nothing about what the parameter holds, so the parsing code is harder to read. The callbacks should use a descriptive name while behaving exactly as before.

In VisitHereActivity, two `onSuccess(ResponseInfo<String> arg0, String arg1)` overrides read `arg0.result` and build a `JSONObject` from it, and the first also logs it. The first then reads `resultMsg` and `state`. The second, for searchTerritoryInfo, reads `resultCode` and `resultMsg`. MyRegionRecordActivity and RegionRecordFragment have the same pattern, including a single-argument `onSuccess(ResponseInfo<String> arg0)`. `arg0` tells a reader nothing, while `responseInfo` matches the type and makes `responseInfo.result` read naturally.

I rename only the response parameter in every place it is used inside each callback body. The second string parameter stays as `arg1` here and `msg` elsewhere, which keeps the change small. A Java parameter name is not part of the override signature, so the overrides still bind to the same callback methods. The try/catch blocks, the `getString` calls that throw on missing keys, and `SimpleHUD.dismiss()` all stay as they are. I also need to check that each callback body has no other `responseInfo` name that the new one would clash with. There is no new behaviour to test, so it is enough that the code compiles and that existing flows parse responses the same way.